The rune fruit block's code is hard to read. Its placement check keeps the block ID above it in an opaque local called i1, and its growth-chance constants are written as awkward casts like (float)70. Make it readable without changing any behaviour, matching the cleanup going on elsewhere in the mod.

Right now c(...) reads the block ID directly above the fruit into i1. It returns whether that ID equals AldaTo.fruitSpawn.cz, so the fruit can only stay where fruit-spawn leaves are overhead. The random tick sets growRate to (float)70 and rate2 to (float)25/(float)5, which is 5.0. It then rolls nextInt((int)(growRate/rate2) + 1) against zero before setting the block's metadata to fruitIndex+6. The leaves block uses the same two lines, and I'm tidying those the same way.

This is a naming and literal cleanup only, so I rename i1 to blockAbove and write the constants as 70.0F and 25.0F / 5.0F. Both forms give the same float values, so the bound passed to nextInt stays 15 and the growth odds are unchanged. I'm not folding the rates into a single constant, so the leaves block keeps mirroring this code. A check that fruit still survives only under fruit-spawn leaves, and still ripens at the same rate, should be enough.